The profile screen's view-state class, and several sibling view states, extend base classes with unclear names such as com.a.a.b.a_2 and b_2. They call members named a, b, a.a and a.b, and pick replay behaviour through classes named c_2 and a_2. Nobody reading the code can tell what any of this does without tracing it. The view states should be written against the MVP library's own public view-state, command and strategy types. Each class should behave exactly as it does today, so the code becomes readable and maintainable.

Today ProfileViewState extends com.a.a.b.a_2<ProfileView> and implements ProfileView by hand. Every method has the same shape. It builds a command object and passes it to a.a, which records it. Then, only if b is non-null and non-empty, it forwards the call to each view in b and passes the command to a.b. The nested command classes extend com.a.a.b.b_2<ProfileView>. Each one gets a name and a strategy class in its constructor and replays itself in an override called a(ProfileView). setUserInfo uses the a_2 strategy. Every other command, including showMessage, showError, the progress pair, changeViewEnabledState, changeUserNameInNavigationBar and showSuccessMessage, uses c_2.

The problem is readability, not behaviour. The existing comments already have to explain what a.a and a.b mean, because the names carry nothing. These roles line up one-for-one with the library's MvpViewState. a is the command holder, mViewCommands. a.a is beforeApply and a.b is afterApply. b is mViews. b_2 is ViewCommand, and its a(view) is apply(view). The two strategies are OneExecutionStateStrategy (c_2) and AddToEndSingleStrategy (a_2). So I can depend on the library types directly and rename each use. I will keep every method body's control flow exactly as it is.

Two other approaches suggest themselves. One is to keep the odd base classes and add thin wrappers or aliases with readable names, but that keeps two vocabularies alive. The other is to drop the hand-written view states and let the library generate them from strategy annotations on the view interfaces. That is a larger move: it changes where the code lives and would need each view interface checked. A mechanical rename keeps the risk small and the review easy.

The edge cases to preserve are in the guard and in the strategy choice. When mViews is null or empty, beforeApply must still run and afterApply must not run, so the command stays recorded for a view that attaches later. This matters most for setUserInfo. It has to keep AddToEndSingleStrategy so that a recreated view gets the user info again. All the other commands have to stay OneExecutionStateStrategy, so a message or progress toggle is not replayed onto a reattached view. The mapping from a_2 and c_2 must not get crossed anywhere, and the comments that mention c_2 and a_2 should name the new strategies instead. I also want the new imports to match what is used: MvpViewState, ViewCommand and both strategies all appear in this class.

The same transformation applies to ContactUsViewState, WelcomeViewState and ListViewProxy. In each, setFaqAdapterItems, openNextScreen and the adapter-items command respectively keep AddToEndSingleStrategy. Their comments that mention a.b or b(...) need the same update. After that, I still need to search the project for any remaining references to the com.a.a.b types. If nothing uses them any more, the library dependency can probably become the only source of these classes.

A test should attach a mock ProfileView and check that each method reaches it once. It should then call setUserInfo with no view attached, attach a view, and confirm the info is replayed. Finally it should detach and reattach, and confirm that setUserInfo is replayed again while showMessage or showProgress are not. Similar checks for the FAQ items and the next-screen command would pin down the strategies in the sibling classes.